Profile-update events fired by ProfileCallback go through a custom EventDispatcher wrapper instead of the EventBus library the rest of the app is moving to. Subscribers registered on the library's default bus probably miss UpdateUserInfoEvent and ContactUpdateEvent. These events should reach them again.

When a profile update succeeds, ProfileCallback refreshes the screen and the stored info. It then posts an UpdateUserInfoEvent, plus a ContactUpdateEvent carrying a one-element list with the user's openId, through EventDispatcher.getDefault(). The same wrapper, accessed as EventDispatcher.getDefault() or getInstance() from one of two packages (events or event), is being dropped in the reset-PIN, biometric, new-device OTP and transaction filter popup classes. Those now call org.greenrobot.eventbus.EventBus.getDefault() directly. If this file stays on the wrapper, its events would probably travel on a different bus than the subscribers listen to.

I'll only swap the import and the two post calls. Event types, payloads and their order after the UI and stored-info update stay the same. I shouldn't add a local wrapper of my own. Subscribers probably need a look to confirm they register on EventBus.getDefault() and still handle these event classes. A test should check that both events arrive on the default EventBus in order, and that the contact list holds exactly the user's openId.